Several local names in the property list screen do not say what they hold. The associate's logo URL is kept in a variable called `logoStatus`. The page number passed to `getProps` is called `p`. The helper that pulls a field out of the request parameters names its key argument `value` and its working string `string`. Anyone reading the paging, refresh or filter code has to work out what each name means. The wanted result is the same behaviour with names that match their contents, so the screen is easier to maintain and review.

The associate setup reads three extras, id, name and logo URL, and writes them into settings under the matching `SETTING_ASSOCIATE_KEY_*` keys. The third one is held in `logoStatus`, which suggests a flag rather than a URL. In `getProps` the page number is the bare parameter `p`. It builds the "pag" field as "<page>-<limit>". It decides in `onStart` whether to clear `fullListJson` and `filteredListJson`, which it does only when p == 1. It resets `currentPage` to p - 1 on failure so the next pull-up asks for the same page again. `getFromRequestParams` takes a parameter called `value` that is really the key being looked up, and its prefixed copy of the params text is called `string`. That last name hides that it is the encoded query text the index arithmetic works on.

I am renaming, not restructuring: `logoStatus` to `logoUrl`, `p` to `page`, `value` to `key`, and `string` to `encoded`. Each name now says what it holds. That makes the existing comments easier to check against the code, such as the "&vr=3&words=casa" index example, which counts the key length plus two. I am not reworking `getFromRequestParams` to parse parameters properly. Its substring approach has assumptions of its own, but touching them would change behaviour, and the goal here is that nothing observable changes. The same holds for the paging and clearing logic, which stays exactly as it is.

The renames must be applied to every use inside each scope. For `page` that means the "pag" string template, the `page == 1` check in the response handler's `onStart`, and `currentPage = page - 1` in the failure handler. Missing one would either not compile or, in Kotlin, pick up some other `p` in an outer scope, so I check that no other identifier named `p` or `page` is visible there. `getProps` is a public function, so a caller using a named argument `p =` would break. I still need to look for any such call. Positional calls are unaffected. `getFromRequestParams` is private, so its parameter rename stays local. The companion Java screen gets similar clarity renames alongside this, which are separate from this file.

No behaviour is meant to change, so tests should pin down the current behaviour. Page 1 clears the lists and later pages append. A failed page leaves `currentPage` one lower. The "pag" value is "<page>-<limit>". Looking up "words" in "vr=3&words=casa" returns "casa", and looking up the last key returns the tail of the string.